Our Compose UI code looks up strings by raw integer IDs such as 2131689862 passed to g3.a_2.M. Nobody can tell which text a call shows, and the lookups break silently if the resource table gets renumbered. Every string lookup should refer to its named string resource so that the UI text is readable and stays correct across builds. The texts shown should not change.

In ContentSlot, three composable lambdas call g3.a_2.M with bare integers: 2131689862 for the learn dialog body, 2131690078 for the report skip label, and 2131690219 for the theme title. These literals are generated resource IDs baked in as constants. Nothing ties them to the resource table, so if the table is regenerated with different numbering, the calls either fetch the wrong string or fail. The same pattern shows up across the screens, and I'm replacing it everywhere: in CurrencyNoticeContent, Screens, ButtonLabels and LoginScreen. I'm using the fully qualified app.sysator.R.string names, not an import, because the files already use a different R (R.n_2) and an import would clash. I'm also not defining local named constants, because those would still hard-code the numbers.

Each mapping has to match the resource that currently resolves to that number. I need to check each name against the values in the generated R, for example learn_dialog_text against 2131689862. Only the first argument changes. The z3_2.b argument lists and the 131070 and 65534 masks stay as they are, and so do the composer.F()/U() skip branches. A useful test renders each composable and checks that the displayed text matches the named resource, for example the theme title string. It should also check that no g3.a_2.M or N call in the sources still takes a numeric literal.